Three small robustness problems in the file utilities. Extracting a named file from a zip that does not contain it fails without a clear error. Moving a file can end up with a doubled extension. And the check for whether a path is in the external cache can crash when a cache directory entry is null. Each should behave predictably instead.

The zip helper builds a tmpFile and then goes straight on to deleting destFilePath and moving the temp file over it. If fileInZip is not in the archive, tmpFile never gets created. The code still deletes the destination, and the failure only shows up later in an unclear way. So before anything is deleted I check tmpFile.exists(), log through JLogUtils.e with the missing name, and throw an Exception. That way the existing destination is left alone. A test should ask for a missing entry, then check that it throws and that a file already at the destination survives.

In the move helper, the new name is newFileName + "." + extensionName. When extensionName equals srcFile.getName(), the caller has probably passed the whole file name rather than an extension, so in that case I leave out the dot suffix. A test should cover both branches.

getExternalCacheDirs() can return null entries, for example for unmounted storage, so dir.getAbsolutePath() can throw a NullPointerException. I skip null entries.